When the client is initialized, SDK services start lowest priority first. A module with no declared priority (0) runs before openlog (150) and finds it not yet started, and the kit service runs last. Services should start highest priority first, so dependencies are ready.

The kit service test currently records "TapTapTestUnlisted.init openlog=false". So the unlisted module, at priority 0, runs its init before openlog at 150. It also notes the kit service comes last by priority. The startup ordering probably sorts services ascending, which turns the priority meaning upside down. I want priority to mean "starts earlier". The fix is to reverse that ordering rather than renumber every module's priority. Renumbering would spread through many files and still leave unlisted modules at 0 in the wrong place.

Some things must not change. A second initializeClient call with other options must not start the unlisted module again, and it must not overwrite clientId, clientToken or regionType. The preferred language should still come from the first options, now set by the kit service running first. I'll update the test to expect "openlog=true" from a single init call. I'll also fix its comments to say the kit service is first by priority. Any other code that assumes the old order still needs a look.